The data-layer dependency wiring is hard to read, test and keep correct. Most bindings are inline lambdas full of positional `get()` calls, so it is unclear what each repository or use case receives. The internal car, person, OCR and address providers are built with no arguments and find their own collaborators and threads. The permission wrapper is still registered here even though it now lives in a shared package. Every binding should have explicit, individually testable construction. Providers should get their DAO, API and dispatcher from outside. The database and its migrations must keep working unchanged.

Today `dataModule` builds almost everything in inline lambdas. The shared preferences come from extension helpers on `Application`. `PagoDb` comes from a private `provideDataBase(get(), get())`, and each DAO from a private `provideXDao(get())`. Repositories like `AddressRepository(get(), get(), get(), get())` and `CarHookUseCase(get(), get(), get(), get())` rely on argument order alone. The internal providers, `PagoInternalCarProvider()`, `PagoInternalPersonProvider()`, the two OCR providers and `PagoInternalAddressProvider()`, take nothing. So their DAO, `RcaApi`, `CameraApi` and threading are hidden inside them and cannot be replaced in a test. None of these lambdas can be run without standing up the whole Koin module.

My plan is to pull each non-trivial binding out into a named definition that can be called on its own. I'll add an internal `Definition<T>` typealias for `(Scope, ParametersHolder) -> T`, the shape Koin definitions take. Objects like `PagoDbDefinition`, `RcaRepositoryDefinition` and `CarHooksManagerDefinition`, plus vals like `provideCarDaoProvider` and `colorWrapperProvider`, can then be passed as `definition =` to `single`. A test can call one with a scope it controls and check what came out. I could keep the inline lambdas and just name the arguments. But that would still leave nothing callable outside the module, which is what makes the wiring hard to verify.

For the internal providers I'll pass their collaborators in directly. The car and person providers get their DAO, `RcaApi` and `Dispatchers.IO`. The OCR providers get `CameraApi` and `Dispatchers.IO`, and the address provider gets `RcaApi` and `Dispatchers.IO`. Passing the dispatcher in means a test can probably substitute its own, and each dependency is spelled out by type with `get<PagoCarDao>()` and so on. Those constructors have to change to match. The shared preferences will be built with `PagoSharedPreferenceManager(get<Context>())` and `RcaSharedPreferences(get<Context>())` instead of the `Application` helpers. That depends on a `Context` being bound in Koin, which I still need to confirm where the module is started.

The provider functions `provideDataBase` and the DAO providers become `internal` instead of `private`. The definitions probably live in other files and need to call them. The database build keeps its SQLCipher factory and the existing key comment. The migrations accessor changes from `RoomMigrations.migrations` to `RoomMigrations.getMigrations()`, so `RoomMigrations` has to expose that function. Nothing else about how the database is opened should change. It also has to stay one `PagoDb` single, because every DAO comes from that same instance.

The `ContextPermissionWrapper` binding leaves this module, and its import goes with it. The class now sits in `app.pago.buffer.usecase`, and its users import it from there. I still need to check that some loaded module registers it. Otherwise the first injection fails at runtime rather than at compile time. `CarHooksManagerDefinition` has to use the manager's parameter names, `sharedPreferenceManager` and `scope`. `InMemoryPhotoBuffer` must stay a `single` so that every consumer shares one buffer, as its comment promises.

For tests, I want a module check that every binding resolves with a test `Context`. That should include `Context` itself and the permission wrapper coming from wherever it is now registered. Each definition object, called with a mocked scope, should return an instance built from the expected collaborators. The internal providers should be testable with fake DAOs, APIs and a test dispatcher. Resolving `InMemoryPhotoBuffer` and `PagoDb` twice should give the same instance.